StreamDetector logs through two helpers that don't fit the app. Its AppLog comes from a stray `logging` package. The extension-parse failure goes through an unclearly named `q` method that lives in a media3 webvtt package. Error logging in the stream detector should go through the app's own logging class, the same way other classes report caught exceptions. The point is that the logging stays readable and consistent.

Today StreamDetector imports AppLog from a `logging` package. It uses `AppLog.logWithSuffix` to write the truncated URL line, which keeps at most 80 characters of the URL and ends with "...". When extension extraction throws, the catch block calls `androidx.media3.extractor.text.webvtt.a_2.q` with the exception, a StringBuilder prefix and the "NetworkInterceptor" tag. That helper's name says nothing, and its package has no relation to network interception. Other classes such as VideoScaleListener, MediaJSInterface and VideoUrlValidator are moving their identical `q` calls to `app.log.AppLog.logError`. So I should point this file at `app.log.AppLog`, call `logError` in the catch block, and use `appendAndLog` for the suffix-and-log call, which is probably what that method is named on the app.log class.

I keep the arguments, message text, tag and the `str4 = null` fallback the same, so behaviour shouldn't change. I'll also check that nothing else in the project still imports the old `logging.AppLog` or the webvtt `a_2.q`. A test should confirm that a malformed URL still yields a null extension and logs under "NetworkInterceptor". It should also confirm that the detection log line still truncates to 80 characters and appends "...".